Backing out of the password screen during login still signals a successful sign-in, so the app behaves as if the user logged in when they cancelled. Also, finishing phone sign-up can register the host activity with the event bus a second time. A cancelled password screen should not count as a sign-in, and completing phone sign-up should post its sign-in event without registering the activity twice.

In onActivityResult, the block for request code 5643 runs for any result code. Its own comment says SignInEvent is posted even when the password screen is backed out of. A cancel therefore fires a sign-in notification. The fix is to require resultCode == Activity.RESULT_OK alongside the request code, and to reword the comment so it says backing out posts nothing. Inside that block, the existing logic that registers the host activity only when nothing subscribes to SignInEvent stays as it is.

The request-code-100 branch, used when phoneSignUpProcess returns from ProfileEditActivity, calls register(getActivity()) with no check first. EventBus probably throws if the activity is already a subscriber, so I guard the call with isRegistered. A test should check three things: a cancel from 5643 posts nothing, RESULT_OK from 5643 still posts, and an OK from 100 with the activity already registered posts once without an error.